The design-time model's generic class names no longer say what the classes represent. The element that carries a required environment contract's type name should be named for that role. The resolver API and its implementations should follow the new name, so the type-resolution code reads clearly and stays consistent.

PolyTypeResolver implements TypeNameResolver. Its resolve method takes the required environment contract as a NamedItem, reads its name with getName(), and reports an error through diagnostics when that name is empty. In the model, NamedItem is giving way to TypeNameHolder, which names what the element actually holds, and the factory's other generic classes are being renamed to role names in the same pass. Because the interface method and its default single-constraint overload now take TypeNameHolder, this implementation has to change its import and parameter type to match, or it stops compiling and no longer overrides the interface.

The resolver's logic stays as it is. It still depends on getName() and on the holder being usable as a diagnostics target, so I need to confirm that TypeNameHolder still provides both. Any other place that references NamedItem probably needs the same update and still needs a look, though the javadoc link in TypeNameResolver already points to TypeNameHolder. Existing resolver tests should keep passing with TypeNameHolder instances built through createTypeNameHolder, and the empty-name error path should be covered.